Several of the hidden-trouble UI tests put cryptic prefixes such as "J35", "J36" and "J40" into the danger descriptions and hidden-trouble numbers they create. These prefixes mean nothing to anyone reading the tests or looking at the test data, and they make the intent harder to follow. The descriptions should say plainly what each danger is, for example "护栏缺失" or "上报". Any hand-made hidden-trouble numbers should carry a readable label that says what they are for, such as paging. The tests must keep checking exactly what they check today.

In the rectification-task tests, the danger reported through HiddenTroubleSteps.report gets a description like "J35护栏缺失" or "J35上报" with System.nanoTime() appended. The paging test stores 25 hidden-trouble records numbered "J35-01" through "J35-25". It then asserts that rows show "隐患编号：J35-01" and "隐患编号：J35-21", and it searches for "J35-03" expecting a single result. The "J35" tag has no meaning in the domain. The sibling test classes have the same habit with J34, J36, J37, J38, J39 and J40, so I am cleaning all of them up together.

For descriptions, I simply drop the prefix. In the two tests here, the nanoTime suffix already keeps each description unique, so that is enough. For the hand-built numbers I keep a readable word in place of the code, "PAGED-%02d", because the paging test has to search for one number and should not collide with other records. Removing the prefix entirely would leave bare "01" to "25", and a search for "03" could then also hit other numbers that contain those digits.

The fragile part is the search assertion. Searching "PAGED-03" must still return exactly 1 item. That holds as long as no other hiddenTrouble row's number contains "PAGED-03", and since this test alone creates PAGED numbers, it should. I also need every string to change consistently: the format string, both rowShowing checks, and the search text. The expected count of 25 after scrolling does not depend on the names and stays as it is.

Elsewhere, RectificationIssueTest uses an "ISSUE-" prefix and SuperviseTaskTest uses "SUPERVISE-" for their stored numbers, following the same idea. HiddenExamineTest and ReviewTaskTest just lose the prefixes from their descriptions. Some descriptions that are now identical across classes, such as "护栏缺失" and "上报", still carry nanoTime here. The helpers that take bare strings, like rectified and handedToDirector, probably make their own numbers, but I should check that lookups by number still find the intended row. No new assertions are needed; the tests should pass as before with clearer data.